The dashboard and the image slider each work out a media file's MIME type with their own copy of the same extension-to-type lookup. I want both screens to rely on one shared lookup, so they stay consistent and any fix to type detection only has to happen once.

Right now Dashboard.getMimeType asks the MimeTypeMap singleton to map the file's extension. It takes MediaFileUtils.getExtension, strips the first character (probably the leading dot) and lowercases the rest. ImageSliderFragment.getMimeType repeats the same lookup as one chained expression. Because the logic is duplicated, the two can drift apart. Edge cases also have to be handled twice: a file with no extension could make substring(1) fail, and an unknown extension makes MimeTypeMap return null. Since MediaFileUtils already owns extension parsing, that is the natural home for the MIME lookup.

I will give MediaFileUtils a getMimeType method that takes a path. Both private getMimeType helpers will delegate to it, and both files can drop the android.webkit.MimeTypeMap import. I am keeping the private wrappers so their callers stay untouched. A test should check that an uppercase extension resolves to the same type as its lowercase form, and should pin down what comes back when a file has no extension or an unknown one.